The likes list screen's reactive code can't be read or safely maintained. Its RxJava pipelines use short, unclear names such as `rx.h.b_2`, `rx.f_2`, `.o`, `.h`, `.k`, `.x`, `.d` and `f.a.a_2` instead of the library's own types and operators. Nobody can tell at a glance what the fragment loads, filters, sorts or logs. The same names appear in other screens too. I'd like this fragment written in terms of the real RxJava, RxAndroid and Timber API names, with the same behaviour as today, so it can be reviewed and changed with confidence.

The fragment keeps an `updates` subject that is fired on every swipe-to-refresh. It starts that stream with one null value. For each value it fetches either the photo thread or the post thread, depending on `isPhoto`, keeps only the likes that are not hidden, maps them to their owners and collects them into a list. That list is then combined with the current attendee from `attendeeDataset.getUpdates()`. Banned likers are dropped, and the list is sorted with the current attendee first and the rest by badge name. A second combination works out whether the current attendee has liked the thread. All of that is written with opaque identifiers, so the logic above has to be reconstructed from the lambdas' parameter types rather than read off the code.

The fix is to map each cryptic call to the real RxJava 1 operator it stands for, judged by its arguments and its result type. The mapping has to be done one call site at a time, because the short names are overloaded by argument shape. In this file `.f(...)` with a predicate is `filter`, but in another fragment `.f((Void) null)` is `startWith`. Likewise `.a(...)` means `observeOn` with a scheduler, `subscribe` with consumers, and `combineLatest` with two observables and a function. I will give the types readable names too. The subject becomes `PublishSubject` built with `create()`, the stream type becomes `Observable`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the logger becomes `timber.log.Timber`.

The rest of the mapping follows from types. `.i(just(null))` becomes `startWith`. `.o` with a lambda that returns a fetch becomes `switchMap`, so a new refresh cancels an in-flight load. `.h` becomes `flatMap`, `.k` becomes `map` and `.x()` becomes `toList()`. `.b(comparator)` becomes `toSortedList`. `.h(rx.internal.util.q.b())` becomes `flatMap(UtilityFunctions.identity())`, which flattens the inner sorted-list observable. `.c` becomes `doOnNext` and `.d` becomes `subscribe`. On the subject, `.a((Void) null)` becomes `onNext`. A broader rewrite, such as restructuring the pipeline or moving to RxJava 2, would mix renaming with behaviour changes, which is exactly what I want to avoid here.

Some calls I am not sure of, and I will leave those alone rather than guess. That covers `.b(1).a()` at the end of the likes pipeline, `rx.Observable.a(details.likes)` (the later code uses `from(likers)`, so this one probably wants the same), and `Timber.b`. They still need a look, but a wrong guess on a sharing operator could quietly change how many times the thread is fetched.

The same renaming is happening across other fragments and presenters, for example the Twitter query screen, the session polls screen and the events list presenter. Shared helpers such as `addUntilDestroy`, `RxUtils.nop()` and `hubSettingsDataset.update()` only need their call sites adjusted, and probably nothing inside them changes. The `com.f.a.e_2` cursor type elsewhere maps to the reductor `Cursor`.

This change compiles only if every mapping type-checks, which catches most mistakes. Beyond that, a test should pin down behaviour. The first load happens without any refresh. A refresh triggers exactly one new fetch, and the swipe spinner stops when results arrive. Hidden likes and banned likers are excluded. The current attendee is sorted first and the others follow by name. The title count matches the number of visible likers. An error in either subscription is logged and does not crash the screen.